ImageLoader has several entry points that do the same job: loadImage, loadBitmap, loadImageWithFlag, loadImageWithCallback, displayImage and loadAvatar. Callers have to pick one, and the names hide that they are equivalent. The wanted outcome is that every call site, PGCRecommendModel included, uses a single overloaded ImageLoader.load, so image loading reads the same throughout the app.

PGCRecommendModel loads images two ways. The background uses loadBitmap, with a CallbackBitmapListener that ignores a null bitmap and otherwise sets the bitmap on image1. Each of up to three avatars uses loadImage, with a URL from ImageUrlHelper and a trailing true. The only reason the calls differ is the method name, because the argument lists already tell them apart. So I rename both calls to load and leave the arguments as they are: the view, the URL, and either the listener or the boolean. The assumption that the background list has at least one entry stays, as does the null-bitmap early return and the loop bound of i < 3.

The same rename runs across PGCTagModel, PGCTopicModel, ShareFeedCard, the feed adapters, and the avatar calls that pass a leading boolean. ImageLoader itself needs load overloads that match each old signature. I still need to check that the overloads do not clash, for example a (View, String, boolean) form against a (boolean, View, String) form. A test should confirm that each overload forwards to the same behaviour as the method it replaces.